Delivered distance is wrong for a later order from a pickup address that was already used. It is measured from the earlier order's pickup, not its own, so the reported delivered_order_distance is inflated. Each order's distance should start at its own pickup.

On delivery, OrderAdapter queues a DeliveryReportJob, marks the order "delivered" and opens Feedback. The start point it measures from is kept in preferences under the pickup address. That entry is probably written at pickup only when none exists. Nothing removes it, so a fresh order from the same address inherits the old start. Clearing the entry on every delivery would be simpler, but it would break a shared pickup. If two orders from one address are on board together, delivering the first would wipe the start the second still needs. So after setting the status, I'll scan orders and remove the key through distanceEditor only when no other order with the same pickup address is still "pickedup".

The test extends the existing flow in MainActivityTest. After the first order is delivered, it accepts another order at "5 Advance St" and starts a new MainActivity. It advances that order to reached and then to pickedup. It then sets the stored "distance" to 2300 before delivering and expects delivered_order_distance to be "500.0". That pins down that the second order uses its own start, not the stale one.